The warranty enrollment page builds its save state from the selected product, plan and service address, but there is no shared, typed way to read those values out of the page's state holders. The loader's calls to such helpers therefore cannot compile. Reading them should be typed and consistent.

The loader's first branch builds a WarrantyEnrollmentSaveState by calling DependencyLists.selectedPlan(relatedState) and DependencyLists.selectedAddress(extraState), together with a product read. DependencyLists, however, only has helpers such as the one ending in `return j.s.a`, and nothing that reads a value back out of a `bm` state. The page's click handlers need the same reads, so I add three small static helpers: selectedProduct, selectedPlan and selectedAddress. Each takes an androidx.compose.effects.bm, calls its `a()` to get the held value, and casts it. The product and the plan are both ContactInfo, and the address is the warranty ServiceAddress.

I prefer named helpers to scattered inline casts. They keep the expected type of each state in one place, and they document which state holds what. This matters because the loader's first branch reads the plan from relatedState and the address from extraState, and its other branch now only throws an AssertionError.

The helpers only cast. A null value passes through as null, and a state holding the wrong type throws ClassCastException. A test should check that each helper returns exactly the object the state holds, that null is returned unchanged, and that a mismatched type fails loudly instead of being silently converted.